BadgeLayout exposes its badge view under an unclear type name, `a_2`. Callers can't tell it is the badge library's badge. It should be typed as the library's `Badge`, matching the cleanup of similar unclear names elsewhere in the app, such as the Compose lambda and Modifier references.

Right now BadgeLayout imports `q.rorbin.badgeview.a_2`. `badgeViewLazy` is a `Lazy<a_2>` built with `lazy(BadgeViewFactory(this))`, and the public `badgeView` getter returns `badgeViewLazy.value`. The laziness matters: the badge view is only created the first time `badgeView` is read, and that must stay true. I want both the internal lazy and the public getter to speak in terms of `Badge`. Other files are being renamed in the same way, for example `u0.a_2` to `ComposableLambda` and `Modifier.a_2.c` to `Modifier.Companion`.

The awkward part is `BadgeViewFactory`. Its declared result probably doesn't line up exactly with `Lazy<Badge>`. So I cast the result of `lazy(...)` to `Lazy<Badge>` rather than editing the factory in this step. That cast is unchecked and erased at runtime, so a wrong type would only fail when `value` is read. Changing the factory's return type would be cleaner and still needs a look. Callers of `badgeView` should be checked for any remaining `a_2` usage. A test should confirm three things: `badgeViewLazy.isInitialized()` is false before the first read, `badgeView` is a `Badge`, and repeated reads return the same instance.